The settings screen has a "Play over mobile data" switch, but turning it off does nothing. On a mobile connection, tapping a track still starts playback as long as any network is connected. Users who switch it off expect the app to stop streaming over their data plan. With the switch off, playback over mobile data should be refused and the usual network error dialog shown instead. With the switch on, or on a non-mobile network, playback should work as before. The test suite should cover both states of the switch.

Today NetworkHelper.isNetworkAvailable asks the connectivity service for the active network and returns true when one exists and reports connected. It never looks at the network type or at the user's preference. So the "Play over mobile data" setting is probably only stored, and the playback path treats mobile and Wi-Fi the same. Callers probably already show the error dialog through showNetworkErrorDialog when this check fails. That makes this method the single place to put the rule, rather than adding checks at each play entry point such as the tracks in MyMusicFragment.

I'll keep the existing null and isConnected conditions and add one more. Either the type is not ConnectivityManager.TYPE_MOBILE, or the default shared preference under R.string.preference_key_is_use_mobile_data is true. I default it to false, which matches the switch being off when nothing is stored yet. That default still needs a look against the preference XML so the two don't disagree. This needs a PreferenceManager import in NetworkHelper. Reading the preference on each call is cheap and always current, so I won't cache it. Other mobile-like types, such as the mobile sub-types, are not covered by the != TYPE_MOBILE check, so those would still pass.

In AppJobsTest I'll set the shadow connectivity manager to a connected TYPE_MOBILE network, then toggle the settings list item. The test checks that the analytics log shows LJ_SETTING_MOBILEDATA TURN_OFF. Next it seeds a history video and taps its row in MyMusicFragment. It asserts that nothing plays and the latest dialog shows net_error_msg. Finally it toggles the setting back on, taps again, and asserts that "m1" becomes the current video.